In the favourite-workout tap tests, each test goes back to the workout tab, taps the first row on the favourites page, and then repeats the same three steps. It waits for the new setup screen of the expected fragment type (one that is not the original setup), casts it, and idles the main looper. The calorie test and the distance test both carry this copy. It is noisy, and it is easy for the copies to drift apart. The tests should get both the listed row texts and the opened setup screen from one shared step, so each test reads only as its assertions.

Right now the private helper `listedAndOpened(activity)` does several things in order. It presses back, waits for `MainFragment`, finds the `WorkoutDashboardFragment`, and waits for row 0 of the favourites list. It collects the row's texts, taps the row's card, and returns only those texts. Each caller then waits on its own for `current(activity)` to become a fragment of its own type that is not `setup`. It casts the result and idles the looper. The calorie test ignores the returned texts. The distance test checks that "Tuesday 2k" is among them.

The wait for the opened screen depends on the fragment type, and that type is the only reason it was left in the callers. I plan to make the helper an inline function with a reified type parameter `F : Fragment` and pass in `setup: F`. The helper can then run the `it is F && it !== setup` check and the `as F` cast itself. Taking the type from the `setup` argument means callers never write the type out. They get back `SingleCalorieFragment` or `SingleDistanceFragment` because they already pass that. I also considered passing a `KClass` or a predicate lambda. Both are clumsier, and a predicate would still leave the cast to the caller.

The helper returns a `Pair<List<String>, F>`. The calorie test takes `.second`, and the distance test destructures the pair into `shown` and `opened`. The `it !== setup` guard still matters. Right after the back press and the tap, `current(activity)` could still report the old setup fragment, which has the same type. The looper idle stays after the wait, so the opened screen's bindings are filled before the input fields are read. An inline function must not reach members less visible than itself, so I need to check that `current`, `waitFor`, `texts` and `PmOnShadows.tap` can be called from a private inline function in this class. Since the helper is private, it is probably fine.

The tests should keep asserting exactly what they do now. That means the favourite row's text is listed, and the reopened screen shows the saved goal and split values ("100"/"20" for calorie, "2000"/"500" for distance) in a fresh fragment instance.